AppBundleManager can be driven from several threads at once: tasks get added, finished tasks report completion, and a paused queue gets resumed. These calls race on the shared task lists and the pause flag. The manager could then start a task twice, drop one, or stall the queue. Its bookkeeping needs to stay consistent no matter which thread calls in.

AppBundleManager keeps waitTaskList, currentTaskList and the isPause flag as plain fields. addAppBundleTask checks isExist before it queues a task. completed takes the next key from waitTaskList through an iterator when the list is non-empty and the manager is not paused. resume clears isPause and then looks at currentTaskList. Each of these is a check-then-act sequence on shared collections, and nothing stops a completion callback from running while another thread adds or resumes. Two callers can both pass isExist, or iterate the map while it is being changed, and the iteration can also throw.

The simplest fix is to make these three entry points synchronized on the manager, so each sequence runs as one unit. Concurrent maps alone would not keep isExist followed by insertion atomic. Other methods that touch the same fields, probably pause, should be checked and locked the same way. Anything these methods call out to must not block or call back into the manager from another thread. A test should fire concurrent adds and completions and check that each task runs exactly once and the queue drains.